In the key input handler, the telescope zoom logic keeps the zoom key's pressed state in a local called `isZ`. The name is cryptic and reads like a check for the Z key, not the bound zoom key. It should be renamed to say what it holds, with no change in behaviour.

Each tick, the handler reads `ModKeyBindings.ZOOM_KEY.func_151470_d()` into `isZ`. When the key is down and `wasZooming` is false, it saves the current `field_74326_T` option into `originalSmooth`, forces that option to true, and sets `wasZooming`. When the key is up while `wasZooming` is set, it restores the saved value and clears the flag. The logic is fine. The trouble is the name: `isZ` suggests a hard-coded Z key, but the binding can be remapped, so the name misleads anyone reading the telescope code.

I'll rename it to `zoomKeyDown` and update both conditions that read it. The variable is local and used only in those two branches, so nothing else needs to change. I'm not touching `wasZooming` or `originalSmooth`, because their names already fit. No new test is needed. Existing behaviour should stay the same: press saves and forces the option, release restores it.